On devices that cannot place phone calls, such as many tablets, tapping the "PhoneCall" contact option for a store on the stores map crashes the app. The tap should simply do nothing, so the rest of the map screen keeps working on those devices.

In StoresMapFragment, the "PhoneCall" branch builds an ACTION_DIAL intent with a tel: URI from store.getContact() and passes it straight to startActivity. When no app can handle a dial intent, which is common on tablets without telephony, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment brings the app down.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the tap intentionally does nothing. An alternative is to check resolveActivity on the intent before launching, but on newer Android versions that can report nothing unless package visibility is declared, so catching is more reliable. I'm also not adding a toast or hiding the option, since the wanted behaviour is a silent no-op. The WhatsApp branch goes through redirectToWhatsAppOrBusiness and probably needs its own look. A test should run the PhoneCall action with no dialer available and assert that nothing crashes.